The weather test, aFixBringsTheServersWeatherToTheScreens, is flaky when run alongside other tests. Broadcast receivers left behind by earlier tests can pick up its broadcasts first, and its wait for the expected latitude is sometimes too short. It should pass reliably whatever ran before it.

The test already clears shared singletons before it starts: ProviderPreferences.instance, WeatherFetcher.instance and InstIdManager.instance are all set to null. The LocalBroadcastManager singleton is not cleared, though. Receivers registered by an earlier test in the same process probably stay on it and see these broadcasts first. LocalBroadcastManager offers no public reset, so I will reach its private static mInstance field through reflection and set it to null. That puts it on the same footing as the other singletons. A test-only hook in production code would be the other way, but that is more invasive. The live workout test has the same exposure, so it gets the same reset and now has to declare throws Exception.

idleUntil loops until received.lat matches the expected value. Each pass idles the worker and main loopers, then sleeps 20 ms, for up to 200 passes. On a slow machine that is not always enough, so I am raising the bound to 500 passes. The loop still stops early once the right latitude arrives, so a passing run costs no extra time.